The converter's view model gives the screens no way to observe the conversion result, the loaded images or the conversion progress. The result-handling and UI code needs these as observable state on the view model, so it can react to them. The progress it sees must be the same value the compression settings already carry, not a second copy that can drift.

Today ConverterViewModel holds `images`, `transformations` and `compressionSettings` as ObservableState. `transformations` starts from EmptyList with StateListener 5. `compressionSettings` holds a ProgressHolder built from `quality` (still 0 at that point), `maxQuality` and ImageUtils.getEncoderFor on the target format, with StateListener 1. There is no result state at all. For loaded images and progress, I would rather expose the existing objects under clearer names than create parallel states. A parallel state would need its own writes and would lose the listeners already attached. So `loadedImages` refers to `transformations`, and `progressState` refers to `compressionSettings`. Only `resultState` is genuinely new. It starts at null and uses the same construction flags (14) as `uris`.

Order in the constructor matters. Each alias has to be assigned after its source is constructed, or it captures null. The result handler also has to write a ProgressHolder built with ImageUtils.getEncoderFor, replacing CompressionSettings and FormatMappings, so anything observing `progressState` gets the type it expects. A test should check three things. Both aliases must be the identical instances of their sources. `resultState` must start null. A quality change must be visible through `progressState` as a ProgressHolder with the existing `maxQuality`.